DataSpec's absolute stream position field has an unclear name, `e_3`, which makes the resume logic in the extractor-based media chunk hard to read and maintain. It should be accessed under a descriptive name so callers can see what the value means.

Right now the chunk's load builds a DataSpec for the remaining range with `dataSpec.subrange(nextLoadPosition)`. It hands that spec's `e_3` to DefaultExtractorInput as the starting position. In the finally block it computes `nextLoadPosition` as the input's position minus `dataSpec.e_3`. That field is plainly the absolute stream position, since subtracting it from the input position gives a relative offset into the original spec. But the name `e_3` says nothing, so anyone checking the resume arithmetic has to work out its meaning. I'm renaming it to `absoluteStreamPosition` on DataSpec itself rather than adding a local alias or comment here. That fixes every use at once.

The field is declared in DataSpec, so the rename happens there, probably along with subrange and any other readers across the project. Those still need a search to catch every reference. Behaviour must not change. A test should check that a load cancelled partway and then resumed continues from the same byte and records the same `nextLoadPosition` as before.